In the live class detail list, an offline ("线下面授") row that is unbought in mode 0 hides its action button but also keeps the price hidden. The user then sees neither a button nor a price. Such rows should show the class price so people know what it costs.

Right now, for offline rows, the adapter hides overtimeTipView, disables actionButton, labels it "线下面授", and always sets priceView to GONE. If mode is 0 and the subclass is bought, or if mode is 1, the button is visible. Otherwise the button is hidden and the formatted price is written into priceView with PriceFormatter, but that view stays GONE. The price text is computed and never seen, and the row has nothing actionable or informative. The comment says offline rows never show the price, which contradicts setting the text at all.

The smallest fix is to make priceView VISIBLE in that else branch, next to setText, and keep the default GONE at the top. This matters because the holder is recycled: the unconditional reset stops a price from lingering on a row that later shows the button. I also update the comment to say the price appears only when the row is unbought in mode 0, with the button hidden. A test should bind an unbought offline row in mode 0 and check that the price is visible and the button gone. It should then rebind the same holder as bought, or in mode 1, and check that the price is hidden again.